Validating a non-visit time entry can crash with an array index error when its service line ID has no matching label among the known service lines, for example a stale or unknown ID. Validation should keep the stored ID in that case rather than fail.

In NonVisitTimeEditModel, when the entry has a service line ID, validation looks up that ID's label in getServiceLineStrings(). It then collects every key mapping to that label with getKeysByValue, converts the set to an array and takes element [0]. Duplicate labels are normalized this way, and set order picks which ID survives. If the ID is not a key in the map, get returns null. Then getKeysByValue probably finds no key whose value matches, and the set comes back empty. Indexing an empty array throws instead of letting validation continue.

I'll store the result in a local Set, and only call setservicelineid when the set is non-empty. Otherwise the existing ID stays as it is. I'm not flagging it as invalid, since the null-ID branch already covers missing service lines. I'd rather not rework the duplicate-label behaviour here. A test should cover three cases. An unknown ID leaves the ID unchanged and does not throw. A known ID still resolves as before. A null ID still adds the no-service-line message and marks the entry invalid.